The works rank fragment can only be built through its one-argument constructor that takes the rank type. When Android recreates it, for example after a configuration change or process death, it needs a no-argument constructor, and the rank type would be lost anyway. Recreation should work without crashing, and the restored fragment should still show the same rank type.

Today BaseWorksRankFragment has only a constructor taking an int type, which it stores in the field `type`. The lint warning about this is suppressed with @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Even if it were created, `type` would be back at its default value. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write `type` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value.

I restore `type` before calling super.onCreate, because the base list fragment may use it during creation. That probably happens when building the request, which still needs a look in BaseNetListFragment. Moving to setArguments with a static factory would be more idiomatic, but it means touching every caller. Saved state alone covers recreation. The class comment changes to describe the new reasoning. A test should rotate or recreate the fragment and check that `type` survives and no instantiation exception is thrown.